The track-info flow in the Radio131272 screen relies on helper classes whose names are only dollar-sign numbers ($15, $16, $17, $18). The comments near them use the same numbers. Anyone reading the code cannot tell which helper handles loaded tags, which handles a stream lookup, which posts the default dialog and which reports an error without opening each one. The helpers should have names that say what they do, and the code and comments that use them should match. Behaviour must not change. The sibling radio screens get the same treatment, so the naming is consistent across them.

Today the Radio131272 screen builds its track-info listeners and runnables from classes called Radio131272$15, $16 and $18, and the comments mention $16 and $17 too. For a non-live item it creates an inline MetadataReceiver. That object stays as it is, but the one actually used is `new Radio131272$16(this, item)`. For a live stream that needs a lookup, it creates `new Radio131272$15(this, item)` as the StreamInfoTaskReceiver. On the failure paths, where there is no task or nothing to fetch, it posts `new Radio131272$18(this)` on the handler. The comment above clearInfoTask says $16 and $17 take those steps. The names carry no meaning, so every reader has to jump into each class to learn its role.

I am giving each helper a name that describes its job. Radio131272TrackInfoLoadedCallback is the MetadataReceiver. Its onComplete removes dialog 3, clears the info task, fills title, artist, album and year, clears the shoutcast field, fills the description, resets scroll, clears the pending item and shows dialog 2. When the result is null it sets artist, album and year to empty text. Its onError runs Radio131272DefaultTrackInfoRunnable. Radio131272StreamInfoListener passes a successful lookup to showTrackInfo and records `lastBadHtml` on failure. Radio131272TrackInfoErrorRunnable replaces $18. I am only renaming. Merging these helpers back into the inline anonymous classes that already sit beside them is a separate decision, and it would mix a naming cleanup with a change in behaviour. So the inline objects stay untouched, and each call site swaps one constructor for another with the same arguments.

Because the constructors keep the same parameters, (Radio131272, AudioItem) for the callback and listener and just the activity for the error runnable, the call sites do not change shape. The helpers still reach into package-private members such as clearInfoTask, clearPendingAudioItem, resetTrackInfoScroll, the trackInfo fields and lastBadHtml. They must stay in the same package, net.mivorio.dev260045.app515452.

Every comment that names a helper by number needs rewording. That includes the two "$18 … tells the user" notes, the "$16 … handles a failure" note, the "$15" note, and the clearInfoTask note listing $16 and $17. Otherwise the comments point at classes that no longer exist. Radio131294 and Radio131140 use the same numbering and get matching names in the same pass. I still need to check whether the old $-named classes are removed everywhere and whether anything else, such as a ProGuard rule or a reflective lookup, refers to them by name.

Testing should pin down that behaviour is identical. Here is what a test should check:
- A non-live item whose tags load should end with dialog 3 removed and dialog 2 shown, with the fields filled from the result.
- A null result should leave artist, album and year empty.
- A tag failure should fall back to the item's title and description.
- A failed stream lookup should set lastBadHtml to the item's uri.
- The no-task path should still post the error runnable.

The build itself cannot confirm that no $-named reference remains.